The root info screen's Kotlin code produces compiler warnings and reads awkwardly. It has redundant casts, an identity comparison (`===`) on an integer, a needless `toString()` on something that is already a string, and a bare API level number in the radio-version check. This clutters the build output and makes the fragment harder to read and maintain. I'd like it tidied into idiomatic Kotlin. Every item on the screen (ADB status, runtime, radio version, and the rest) must show exactly what it shows today, with no change in behaviour.

The fragment in `RootInfoFragment` looks up its `RecyclerView` with an explicitly typed `findViewById<View>` and then casts the result to `RecyclerView`. It compares the Android version string using `info.toString()` even though `info` already holds a string. It checks the ADB setting with `=== 1`, which is referential equality on an `Int`. It picks between `Build.RADIO` and `Build.getRadioVersion()` by comparing `SDK_INT` against a literal 14. Finally, it casts `rootInfos` to `ArrayList<InfoItem>` before passing it to `InfoAdapter`, with a comment explaining why that cast holds.

None of these change what the screen shows, but each one is noise. The `===` on an `Int` is the one I care about most. Identity comparison of numbers is misleading at best, even though on a primitive `Int` it behaves exactly like value equality. Value equality is what's meant, so I'll use `==`.

For the view lookup, `findViewById` is generic on recent SDKs, so the target type can be inferred from `recyclerView`'s declared type. I need to confirm the compile SDK supports that before dropping the cast. For the radio check, I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the boundary stays `< 14` exactly. I'll reword the comment to match.

For the adapter argument, the existing comment says `rootInfos` is always created as an `ArrayList`. So the declared type is probably `ArrayList<InfoItem>?`, and a non-null assertion is enough. I still need to check the field's declaration and `InfoAdapter`'s constructor parameter type to be sure this compiles without the cast. If the field is declared more loosely, the cast would have to stay, or the declaration would change. Using `!!` keeps the same failure mode as before when the list is null, since the `as` cast to a non-null type would also have thrown.

I'm not adding or removing any logic. The `rootInfos` entries, their icons, and the string resources stay as they are. A test, or at least a manual check, should confirm three things. ADB status still shows "on" when the setting is 1 and "off" otherwise, including when the setting is missing, since the default is 0. The radio row reads the same source on both sides of API 14. The list still populates and renders through `InfoAdapter`. Beyond that, the main evidence is a clean compile with the earlier warnings gone.